The screen tests each wait for background work in their own way. Some use a helper called UiWait, some have a private polling loop, and others spin up their own executors with hand-written sleeps. The waiting, dialog-clicking and off-main-thread store access should live in one shared place. Then the tests behave the same way, fail with a clear assertion when a wait times out, and stop drifting apart.

Right now NewProfileTest calls UiWait.until to wait for the activity to finish and for a dialog to appear. It calls UiWait.off to read ProfileStore off the main thread, because the stores refuse the main thread. JsBridgeHandlerTest does the same job with its own single-thread executor and a 250-step sleep loop. VpnControllerTest keeps a private waitFor. Panel.awaitReply has yet another loop, and that loop never asserts at the end, so a timeout slips through silently. I'm folding all of these into static helpers on Panel, since JsBridgeHandlerTest already pulls it in: until, which idles the main looper and sleeps up to 500 times and then asserts; off, which runs a Callable on an executor; clickOk; and host.

Panel is the natural home, not UiWait, because awaitReply can then reuse until. In this file only the imports and the three call sites change. The behaviour to pin down is that until fails loudly on timeout, and that the profile named "mine" still shows up after the activity finishes. PerAppProxyTest, EditorsTest and the remaining callers have to move over too. UiWait can probably go once nothing refers to it, but that still needs a check.